Calling ScreenInfos.getInstans with any Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. It also keeps a static reference to whatever context it was given, which can leak an Activity. It should work from any Context without holding on to an Activity.

Right now getInstans stores the caller's context in the static mContext. getScreenSize then casts it to Activity to reach getWindowManager(). Any non-Activity caller crashes in that cast. Even Activity callers leave that Activity referenced from a static field until the next getInstans call replaces it, which probably leaks it after rotation or finish.

I'll fix both together. First, store context.getApplicationContext() so the static field only ever holds the application-scoped context. Second, get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and drop the Activity import. The metrics are only read once, when mScreenInfos is first created, so the default display's width, height and densityDpi from the application context are enough here. I'm not switching to getResources().getDisplayMetrics(), because that may leave out system bars on some devices and could change the values existing callers get. A test should call getInstans with a plain application context and check that the screen fields come back with positive values and no exception.